The automatic-upgrade and temperature/humidity settings on the camera do nothing. Reading whether automatic upgrade is on, reading the humiture thresholds, switching the humiture alarm and setting temperature or humidity bounds all seem to be sent under reply-style names, so the camera probably never treats them as requests. These requests should reach the camera under the command names it acts on. When an automatic-upgrade exchange fails, the timeout result should arrive under the key that screen reads, so the user sees an error instead of a screen that never updates.

Most request methods in P2PManager pass a command name to send(). The automatic-upgrade and humiture ones pass names that look like replies: getAutomaticUpgrade sends "ACK_RET_GET_AUTOMATIC_UPGRADE", setAutomaticUpgrade sends "ACK_RET_SET_AUTOMATIC_UPGRADE", setHumitureAlarm sends "ACK_SET_HUMITURERESULT", setHumitureThreshold sends "ACK_RET_SET_TEMPERATURA" or "ACK_RET_SET_HUMIDITY", and getHumitureThreshold sends "ACK_RET_HUMITURE". The reads and the humiture calls get request names instead: "GET_AUTOMATIC_UPGRADE", "SET_HUMITURE_SWITCH", "SET_TEMPERATURA"/"SET_HUMIDITY" and "GET_HUMITURE". I keep the argument order as it is. setAutomaticUpgrade is the exception: I send it as "ACK_RET_GET_AUTOMATIC_UPGRADE" with the state. The name is unclear, and I still need to check against the device protocol and the settings screen that this is the command the camera acts on.

When send fails, the catch block only acts on names that start with "ACK_". For those it broadcasts "com.dranovio.babycam." plus the command after TIMEOUT, with 9998 under "result", or under "state" for "ACK_RET_SET_VISITOR_DEVICE_PASSWORD". I add "ACK_RET_GET_AUTOMATIC_UPGRADE" to the names that use "state", because the automatic-upgrade listener probably reads "state". A failed setAutomaticUpgrade will then report on that action with "state". The new request names do not start with "ACK_", so their failures send no timeout broadcast. I need to check whether the listeners for the read and the humiture calls depend on that broadcast.

A test should make send fail for setAutomaticUpgrade and check that, after TIMEOUT, a broadcast goes out on "com.dranovio.babycam.ACK_RET_GET_AUTOMATIC_UPGRADE" with "state" set to 9998 and no "result". It should also check that each read or humiture call goes out under its new request name.